The first parameter of `applyScroll` in `ReaderInputController` is named `deltaX`. It actually carries the vertical shift caused by the soft keyboard, which gets added to `view.keyboardOffset`. The name makes readers assume a horizontal scroll delta, and that misleads anyone maintaining the keyboard-avoidance logic. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `applyScroll` takes `deltaX` and `viewSizeY`. Nothing in the method uses `deltaX` as a horizontal quantity. A zero value means the keyboard is gone, and that branch undoes `appliedOffset` from `view.keyboardOffset` once. A non-zero value while no page view is found makes the method return early. Otherwise the value is stored in `appliedOffset`, added to `view.keyboardOffset`, and saved in `scrollDelta`. Every `scrollByOffset` call passes 0 for x. So the value is a keyboard-induced vertical shift, and "X" in the name is just wrong. I'll rename it to `keyboardShift`.

Changing callers or semantics isn't worth it. A rename of a parameter inside one method touches no call sites, because Java passes arguments by position. The method's signature and behaviour stay the same. The Chinese comment still mentions `deltaX`. I could update it too, but it isn't required. I should check that nothing else in the class reads a field called `deltaX` that this name was shadowing; the compiler would not flag a leftover reference that now resolved to such a field. No new test is needed. Any existing coverage of the show and hide offset restore should pass unchanged.